The view-model delegate field in CountryInfoDetailsFragment is named viewModel$delegate. A dollar sign in a hand-written Java field name is awkward to read, search for and refer to. Give it a plain, descriptive name without changing how the fragment gets its CountriesInfoViewModel.

The fragment holds a Lazy built by FragmentViewModelLazyKt.createViewModelLazy. It passes the CountriesInfoViewModel class and three lambdas for the store, the creation extras and the factory. getViewModel casts the lazy's value to CountriesInfoViewModel. The only problem is the field name, viewModel$delegate. The dollar sign makes it stand out, and it is unclear why it is there. I am renaming it to viewModelDelegate. Nearby fragments are getting the same kind of naming cleanup. I am not switching to some other way of getting the view model, because the behaviour should not move at all. The lambdas, the activity-scoped store the class comment describes and the cast all stay as they are.

The field is private, so the only other place to update in this file is getViewModel. It still needs a quick search of the project for reflective or string-based uses of the old name. No new test is needed. What should still hold is that this fragment reads the same CountriesInfoViewModel selection that another fragment of the same activity set.